MapUtils builds its map-app intents from raw string literals. The Gaode, Tencent and Baidu package names are typed out again in each method, even though the class already declares PN_GAODE_MAP, PN_TENCENT_MAP and PN_BAIDU_MAP for its install checks. The view action and default category are also spelled as plain strings. A typo in any of these would fail silently: the install check would pass while startActivity fails. Each package name and intent constant should have one authoritative definition that the install checks and launches both use. The behaviour of every map launch must stay exactly as it is.

Right now MapUtils declares PN_GAODE_MAP, PN_BAIDU_MAP and the Tencent package name as public constants. Its doc comment says they feed the is...Installed checks. The launch methods ignore them. The Gaode route method and the plain Gaode view method call setPackage("com.autonavi.minimap"). The Tencent route uses "com.tencent.map" and the Baidu route uses "com.baidu.BaiduMap". Several methods build the intent with "android.intent.action.VIEW" and add "android.intent.category.DEFAULT" as bare strings, while two methods already use Intent.ACTION_VIEW.

The risk is drift. The install check and the launch should name the same package, but nothing enforces that. If someone edits one literal and not the other, the check says the app is installed, yet setPackage points somewhere else. The Gaode comment already notes that startActivity then throws ActivityNotFoundException. Bare action and category strings carry the same kind of risk and are harder to scan than the framework constants.

I'll point each setPackage call at PN_GAODE_MAP, PN_TENCENT_MAP or PN_BAIDU_MAP. I'll swap the action and category strings for Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. I'll also widen the doc comment so it says the package names feed the intents as well as the checks. I could add a shared helper that builds the packaged VIEW intent, but that changes method shapes, and the goal is only to remove duplicated literals. So I'll keep each method's structure and swap values in place. Several other classes in the project are getting the same treatment: RESULT_OK instead of -1, MATCH_PARENT instead of -1, SCROLL_STATE_IDLE instead of 0, styleable indexes and WeChat ConstantsAPI command types instead of bare numbers. Staying consistent with that matters more than clever restructuring.

The main edge case is value equality. The constants have to hold exactly the strings they replace. PN_GAODE_MAP is "com.autonavi.minimap" and PN_BAIDU_MAP is "com.baidu.BaiduMap", both visible in the class. I still need to confirm that PN_TENCENT_MAP is exactly "com.tencent.map". Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT are the framework's own values for the strings they replace. The Baidu scheme launch that deliberately sets no package stays unpackaged; only its category string changes.

No behaviour should change. A unit test, using Robolectric or a captured-intent context, should call each launch method and assert three things about the intent passed to startActivity: its action is ACTION_VIEW, its package matches what the matching is...Installed check tests, and it carries CATEGORY_DEFAULT where it did before. The test should also check that the unpackaged scheme launches still have a null package.